The change-phone step of registration gets its Android context from a field called nationView. The name reads like a view, not the host activity. The sibling registration fragments use a different name for the same thing. Anyone reading the class has to stop and check what nationView really is before trusting a toast, a network check or a flow call. This fragment should refer to its host activity the same way the other registration steps do. Every user-facing message, the validation order and the flow behaviour must stay exactly as they are now.

Right now RegIdentityChangePhoneFragment passes nationView wherever a context is needed. It goes to FlowManager.getInstance in initViews and again in the checkRegVerifycode success path. It goes to ToastUtils.getInstance for the empty-phone, empty-code and no-network toasts, to NetworkUtils.isNetworkAvailable before the send call, and to AccountApi.getInstance for both the send and check calls. None of these want a view. They all want the host context. The name is the whole problem. The same cleanup is going through the other registration fragments, where hostActivity becomes activity or getBaseActivity(). This class should follow that move so the steps read alike.

I'll use the activity reference the base fragment exposes, not getActivity() or getBaseActivity(). RegIdentityTypeFragment goes the getter route, but RegBindPhoneFragment and RegSmsFragment use the field. BankBaseFragment probably offers the same field, and I still need to confirm that it has the type ToastUtils, NetworkUtils, AccountApi and FlowManager accept. I'm leaving idCardView alone. It is still the first argument to checkRegVerifycode, sendRegVerifycode and doAction. Its name is unclear too and deserves a separate look, but it is not a context argument in these calls.

Nothing about behaviour should move. requestSmsCode still checks the network before the phone field, so the network toast still wins when both fail. The save path still checks phone, then code, then disables btn_save before the request. doAction with "gonext" still fires only when errorCode equals "0". The swap doesn't touch one risk that already exists: when a callback lands after the fragment detaches, the host reference may be null. RegBindPhoneFragment guards with a null check before finish(), and this fragment does not. I'll note it rather than widen this change. I also need to check whether anything else in this class, or in other BankBaseFragment subclasses, still uses nationView.

A test should pin the unchanged behaviour. An empty phone shows "请输入手机号码" and an empty code shows "请输入验证码". With no network, requestSmsCode shows "当前网络不可用" even when the phone field is empty. A successful check with errorCode "0" calls doAction with nodeId and "gonext", and any other code does not. Each of these should happen through the host activity's context.